The enum classes that expose a cached `getEntries()` list each import their entries type and factory from a different ad-hoc package. These include `enumtypes`, `enumentries`, `enums` and `enumfactory`, and the factory method is named `entriesOf`, `create`, `createEntries` or `enumEntries` depending on the file. They should all rely on one standard, consistent source for their entries.

`OptionsType` builds its `$ENTRIES` once from `values()` at class load. It does this through `EnumEntriesFactory.entriesOf` from `enumfactory`, typed as `EnumEntries` from `enumtypes`. Its sibling `CallType` uses the same pair. Other enums, such as `SelectedOptions`, `MeetingState` and `StreamAction`, pull in differently named packages and methods, and some use `EnumEntryList` for the type. With that many variants, any change means a different shape in each file. I'll point all of them at Kotlin's own `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. Adding yet another local helper would only be one more variant.

The behaviour I need to keep is this: the list is built once, keeps declaration order, and `getEntries()` returns that same object every time. The doc comments already promise this. Where `EnumEntryList` appears in a public signature, I have to change the return type too. Callers of those methods probably need a look. A test should check that `getEntries()` is the same object across calls and that it matches `values()` in order.